The MainActivity field that holds the character-menu guide overlay is named as if it were a callback, but it actually holds the Spotlight instance. That misleads anyone reading or testing the code. The field should be renamed so its name says it is the spotlight, with the guide's behaviour unchanged.

In MainActivity, `characterMenuCallback` is a nullable `Spotlight`. GuideOverlayRunnable builds it from the SpotlightView, the targets, the duration and the interpolator, then reads it back to fade the spotlight in. ButtonClickListener and the `action_create_character` menu branch call `dismiss()` on it. Nothing about it is a callback. It is the overlay object itself, so the name gives the wrong idea of what callers get back. I'm renaming it to `characterMenuSpotlight`, which matches its type and its role. I'm not adding a wrapper or an accessor, because the field is already public and simple.

This is a pure rename, so every reference has to change together: the declaration, the assignment and the read in the runnable, both dismiss sites, and MainScreenTest. The test waits for the field to become non-null and checks that its `spotlight` view is attached to the window. After the rename it should still pass with only the identifier updated. Other references may exist and still need a search before I finish.